On the search results list, the "loading more" footer can get stuck after the next page is fetched: it stays on both when results arrive and when the request fails, so the user cannot pull for more. The detail screen's equivalent request already clears it properly. Search should behave the same, so that paging through results works and a failed page does not leave the list frozen.

In getSearch, the message argument is both the what code sent to the handler and the switch that decides whether to call swiperefresh.setLoading(false). Both the error callback and the response callback clear it only when message is above 1. Refreshing is turned off and loadview is hidden and stopped on every path. My reading is that the caller probably passes 0 for the first page and 1 for a load-more request. In that case the threshold skips exactly the request that turned the load-more state on. The inline comment says only pages after the first turn that state on, which fits, but I still need to check the callers to confirm which what codes they pass. getAliDetail already uses above 0.

The fix is to lower the threshold to above 0 in both callbacks, so the two callbacks and getAliDetail agree. Message 0 still leaves the load-more state alone, and the value sent as the handler's what code does not change. I'll also update the getSearch doc comment, and the getAliDetail comment that contrasts the two methods, since that difference goes away. A test should pin down that a search with message 1 ends with loading cleared on both the success path and the failure path. It should also check that refreshing and the spinner are still reset for message 0.